In BannerAd, the private method named refresh, with its fade parameter, is misleading. It always fades the banner out, and it only reloads the Yandex ad and reports hiding when the user closed the banner. The names should say that the method hides the banner and whether the user closed it, so readers stop misreading the call sites.

Today refresh(boolean fade) always runs ViewAnimator.fade to hide the view. Only when fade is true and a callback is set does it set yandexState to PROGRESS and call yandexView.loadAd, at least when the provider is YANDEX_ADS. The constructor calls it with false and the close button calls it with true. So the flag does not decide whether the view fades, since it fades either way. It decides whether this hide is a user close that should trigger a reload and onAdHidden. Both names mislead: "refresh" hides, and "fade" means "closed".

I'm renaming the method to hide and the parameter to closed. I'm also fixing the doc comment, which mentions the flag by name. The behaviour stays exactly the same, so the same two call sites just switch to the new name. The constructor's first hide must still stay silent. Other files in this cleanup rename variables in the same way, so this is purely about naming, and no tests should need changing.